The calendar module is now part of the application, but the open-access check for calendars still rejects every calendar ID. That means no calendar data set can ever be opened. A calendar should be open to users of the company that owns it, while community and board data stay closed.

Today `isPermittedCalendar` in `ACLResourceService` returns false unconditionally. The class comment explains why: the community, calendar and board modules weren't joined, so no data set existed to open. Now calendars exist, with a company ID, an owner and a type, and services decide who reads and writes them. The blanket false is therefore a leftover. I'll inject `CalendarRepository` and `SessionContext`, load the calendar by ID, and permit it only when its company ID equals the session's company ID.

I'm deliberately not putting per-user read rules here (own calendar, accepted follows). `CalendarWebService` already owns those, and this check only asks whether the data set is open to the company at all.

There are edge cases. An unknown ID must yield false rather than throw, so I check for null after `findOne`. I compare with `equals` on the calendar's company ID, so a null session company simply fails. The community and board methods keep returning false, and the comment needs updating.

Tests should pin down three cases: a same-company calendar returns true, another company's calendar returns false, and a missing ID returns false.